The trial dialog's eligibility check still goes through an older generic context transformer. That helper is being retired during a wider cleanup of shared Rx helpers. While the check runs, the user should still see its progress UI on the themed context, and the controller has to keep building.

The controller fetches trial eligibility through bannerRepository.getTrialEligibility and flatMaps it through TrialOfferMapper. It subscribes on the io scheduler and observes on the main thread. It then composes a ContextTransformer built from createThemedContext() before handing results to EligibilityHandler and EligibilityErrorHandler. That transformer probably wraps the stream with a progress dialog tied to the themed context. With the shared helpers being reorganised, the controller should instead use the progress-dialog transformer from the dialog package.

I am only swapping the import and the composed type, and keeping the themed context argument. I am also keeping the compose call after observeOn, so any dialog work stays on the main thread. Rewriting the pipeline would risk changing when the handlers run. Other places that still use ContextTransformer need a look. So do the related RxBus accessor renames elsewhere. A test should check that the dialog appears while the request is in flight. It should also check that the dialog closes on success, on error and on disposal, and that both handlers are still called on the main thread.